Composable restart lambdas such as ActionLauncher implement the opaque gb0.n_2 interface and return ra0.b0_2.a. They should use the standard Kotlin two-argument function type and return Kotlin's Unit, so that callers and readers see ordinary Kotlin function types instead of cryptic aliases.

Today ActionLauncher implements n_2 from gb0 and returns b0_2.a from ra0 in both branches of its switch. One branch calls SharedUtils.TextRow and the default branch calls ThemeComponents.TextLabel, and both first OR bit 0 into changed. The same pattern shows up in many sibling lambdas, including ContainerLambda, PreviewLambdaA, ScopedDispatchAction and ContentLambda. ContentLambda also extends hb0.l, which maps to kotlin.jvm.internal.Lambda. These aliases make it hard to tell that the classes are plain Function2 instances returning Unit.

I am swapping the interface to kotlin.jvm.functions.Function2 and the return value to kotlin.Unit.INSTANCE everywhere at once. Keeping only some files on gb0.n_2 would mix two types at call sites that expect Function2. The branch logic and the changed | 1 handling stay as they are. I still need to check that no remaining code casts to gb0.n_2 or compares against ra0.b0_2.a. A test should confirm that invoke still returns Unit.INSTANCE and still forwards changed with bit 0 set.